The report-ad screen looks up its views through R.ViewId: the reason label and spinner, the email, phone and description fields, the legal-terms text, the send button and the toolbar. The layout ids are reached through R.id, as in the other activities and views. Because of this the screen doesn't line up with the standard generated resource class. It should find all of its views through the usual R.id ids, so it builds and behaves like the rest of the app. The labels, hints, spinner behaviour and toolbar setup should stay as they are now.

Right now setupViews and setupToolbar in ReportAdActivity call findViewById with constants from R.ViewId. These cover tv_reason, sp_reason, et_contact_email, et_contact_phone, et_contact_message, tv_registry_legal, btn_ad_report_send and my_awesome_toolbar. Layout ids are normally generated under R.id. The new PaymentsHistoryActivity already uses R.id.my_awesome_toolbar and R.id.fl_payments_history. ChatAddPickLocationMapActivity, ImageViewerChatActivity and UserFieldFormView are being moved off R.ViewId in the same effort. Keeping R.ViewId here would leave this screen as the odd one out, tied to a class whose purpose is unclear.

The fix is a straight rename of the qualifier, with the id names unchanged. I won't add helpers or view binding. The rest of this effort does a plain swap, and a minimal change keeps the behaviour easy to check. I'll leave the casts such as (TextView) and (AppCompatSpinner) alone, even though other files drop them; removing them isn't needed for this. I'm also not touching the getSupportActionBar().u(true) and .F(...) calls. Their names are unclear and unrelated to the id lookup, and PaymentsHistoryActivity using setDisplayHomeAsUpEnabled doesn't mean I should change them here.

The edge case that matters is whether each name actually exists under R.id in the layout this activity inflates. If an id is missing or in a different layout, findViewById returns null. The next call, setText, setHint or setAdapter, would then fail at runtime. So I need to check the layout XML for all eight ids. The choices/spinnerArray ordering comment and the spinner listener logic don't change. Other users of R.ViewId across the project still need a look, and if the class ends up unused it can probably be removed afterwards.

A test should open the report-ad screen and check that the toolbar title, the reason label, the three field hints and the send button text come from the expected strings. It should also check that the spinner has its adapter and the send button responds to clicks. That pins down that every lookup now resolves to a real view.